When a screen that is showing a progress dialog is closed, the dialog is not dismissed in onDestroy, so its window can outlive the activity and leak. Separately, when a progress dialog is already visible and its text is updated, the message sometimes changes on the wrong dialog instead of the visible one. Both dialogs should close on destroy, and text updates should reach the dialog being updated.

At the moment, onDestroy only calls dismissProgress and dismissProgress2 when isFinishing() is false. The comment says dismissProgress applies the same check itself. So in the most common case, an activity being finished while a progress dialog is up, nothing dismisses the dialog, and its window can stay attached after the activity is gone. I will have onDestroy dismiss progressDialog and progressDialog2 directly when they are non-null and showing, and skip the helpers. Going through the helpers would keep their own finishing guard, which is the thing blocking the dismissal. Whether other callers depend on that guard inside dismissProgress still needs a look, but I will leave the helpers alone.

The second problem is in showProgress and its second-dialog counterpart. When a dialog is already showing, both write to a shared tv_progress_msg field. That field probably holds whichever view was inflated most recently, so updating one dialog can change the other dialog's label. I will look up R.id.tv_progress_msg inside the specific dialog and set the text there. A test should finish an activity with each dialog visible and check that no window remains, and should show both dialogs and then update one to check that only its text changes.